On the post detail screen, deleting a response asks for confirmation through a dialog that the screen does not listen to. The screen listens to the shared auth dialog. The response confirmation should use that same dialog, so the user's answer reaches the screen and the response is actually deleted.

Today ShowEditDialog builds app.auth.dialog.ConfirmDialog with the edit title and the yes/no strings. It shows the dialog under ConfirmDialog.Companion.TAG. PostDetailActivity now implements AuthDialog.Listener, and ShowConfirmDialog for the post is moving to dialog.AuthDialog. That means the old class is probably not what the activity can hear back from. I'll import dialog.AuthDialog aliased as ConfirmDialog, the same way ShowConfirmDialog does. That keeps the two handlers alike and leaves the construction call as it is. Renaming every use to AuthDialog is the other option, but it adds churn for no behaviour change.

The tag has to be read as ConfirmDialog.TAG. Writing out Companion assumes AuthDialog's companion has that name, and that still needs a check. I also need to confirm that AuthDialog's constructor takes the same arguments in the same order, responseId included, so the listener can tell which response to delete. A test should check two things: the dialog appears under that tag, and confirming it leads to viewModel.deleteResponse being called with the right id.